Several form plugin tests each build their own "start of the day N days ago" date with the same LocalDate and ZoneId expression. This is copied between test classes. Tests should get that date from one shared place, so the expression is written once and reads clearly.

Right now RecordBillTest's overdueDaysCountFromEarliestDate builds its earliest date inline. It takes LocalDate.now().minusDays(4), moves it to the start of the day in the system zone, and turns it into a Date. ActionBillTest has a private static daysAgo doing the same thing. So the logic lives in two places, and the two copies could drift apart on zone or time of day. The Host class already holds the shared fixtures, such as object, save, row and day(year, month, day). A daysAgo(int) belongs next to those, so I'll move it into Host and delete the private copy.

Both test classes then import it statically from Host. RecordBillTest no longer needs its LocalDate, ZoneId and Date imports. ActionBillTest drops only Date, because it probably still uses LocalDate and ZoneId elsewhere. That needs a check. The behaviour must stay exactly the same, start of day in the system default zone, so the assertion of 4 overdue days still holds. Other tests may have similar inline dates and are worth a look.